When the video playback screen opens, the startup step that connects to the camera and begins playback goes through a long, parameter-heavy fetch helper instead of the activity's usual way of launching UI work. The startup should follow that usual coroutine pattern while still showing the network error when code "-1" comes back, so this screen matches the rest of the app and is easier to maintain.

Right now, after wiring the surface view into CameraControlDelegate, the activity launches a coroutine on Dispatchers.Main in lifecycleScope. It calls fetchDataBlock with the scope, the activity twice, an error lambda and a false flag. The error lambda takes a nullable code and calls showNetworkError when it equals "-1". The comment above it says the point is to connect and play only when the connection count is not full. That check probably lives inside the property fetch, and I'd want to confirm that before relying on it.

I'll swap this for launchUI with an onError handler that keeps the same "-1" to showNetworkError behaviour. The body will call getProperties on cameraDelegate. That helper presumably already exists in the base class or nearby; it takes a non-null code String, and I still need to check both. If cameraDelegate is null, the let skips the call, so nothing gets fetched and no error appears. A test should check that a "-1" code shows the network error and that any other code does not.